CommentModel's field names don't match what they mean or the backend columns they map to. `hidden` holds the anonymous flag, `quoteText` holds the replied-to class name, and `extra` holds the replied-to id. This misleads anyone building or saving comments. The names should match their meaning and the stored columns.

Right now, in the comment detail screen, a reply to a comment sets `hidden` to false. It sets it to true when the current user is the post's author and the post is anonymous. It puts "CommentModel" into `quoteText` and the parent comment's id into `extra`. CloudRepository.saveComment writes these to the columns "anonymous", "replyModel" and "replyId". It then uses `quoteText` and `extra` with createWithoutData to increment replyCount on the replied-to object. The names say nothing about this, and comments had to explain them. I'm renaming the fields to `anonymous`, `replyModel` and `replyId` so they match the columns.

This is a pure rename. The field types, the Parcel read/write order and the column keys stay the same. That means parcelled data and stored data keep working. Every user of the fields has to change together: CommentModel, ModelConverter, WriteCommentActivity, CloudRepository and this activity. A later compile, plus a search for leftover uses elsewhere, will confirm nothing was missed. A useful test is a Parcel round trip that checks all three fields survive. Another is saving a reply to a comment and checking that the parent comment's replyCount goes up by one.